The palette helper in Utils is misspelled as "generatePallete". Every detail screen that tints its header, tabs and status bar from poster or backdrop colours calls it under that wrong name. Correct the spelling everywhere so the API reads properly and is easy to find, with colouring behaviour left unchanged.

Utils.generatePallete takes a Bitmap and synchronously builds a Palette with Palette.Builder(image).generate(). The detail activities call it from a background Thread and then apply swatches on the UI thread. This Kotlin activity calls it twice: once on the poster bitmap, taking the dark vibrant and muted swatches, and once on the backdrop resource, taking the vibrant swatch. The only problem is the misspelled name. I am renaming it to generatePalette outright rather than keeping a deprecated alias, because every caller is in this project. A leftover alias would only keep the misspelling around. The function stays @JvmStatic, so the Java callers in DetailActivity and TVDetailActivity still call it as a static method, and NMOTDetailActivity gets the same rename.

Nothing in the body or the surrounding null checks changes, so there are no new edge cases. The risk is a missed call site, and a missed Kotlin or Java call would fail to compile, which makes the build the real check. I still need to search the rest of the project for the old name. While I am nearby, the "gener" loop variable in NMOTDetailActivity gets renamed to "genre". A test could check that generatePalette returns a Palette for a small solid-colour bitmap.